When changing the push-ad setting fails (error, failure or HTTP error), the screen flips the switch back to its earlier state. That revert is treated like a new user tap and sends another push-setting request. It should just restore the old state quietly.

In the result observer, each error branch (the generic error that shows popup_err_push, Resource.Fail and Resource.HttpError) reverts the UI by toggling binding.pushAdSwitch.isChecked. Setting isChecked from code fires the switch's checked-change listener. That listener probably starts a new push-setting request. So a failed request can set off another request, and the failures can repeat while the spinner flickers. The first branch already sets checkFirstPush, but that probably covers a different case and does not stop this re-entry in every branch.

The project already uses a returnPushCheck flag, probably read by the listener to skip a programmatic change. I want to set it to true just before every revert in all three branches. Removing and re-adding the listener would also work, but it touches more code than reusing the flag. I still need to confirm the listener resets returnPushCheck after skipping once, or it will swallow the next real tap. A test should fail the request through each of the three paths and check that the switch reverts with no second request, and that the next user toggle still sends one.